Call sites across the app use helpers whose names say nothing about what they do, such as the toast helper `R` and separate keyword-search entry points. The history screen should use clear, consistent names for these calls, so readers can tell what each one does and the code matches the rest of the app. Behaviour stays the same.

In the history screen, an item click with a position below zero or at or past `adapter.getItemCount()` shows the toast "数据出错" through `ToastUtils.R` and then returns. The long-press menu's third option (case 2) opens a search for `history.getTitle()` through `DirectSearchActivity.startWithKeyword`. The name `R` reveals nothing and is easy to mistake for the resources class. Having one start method per argument set spreads the same search entry across several names. Other screens are moving to `ToastUtils.showShort` and to an overloaded `DirectSearchActivity.start` that takes the keyword, plus a source id where needed. This file should follow them.

These are renames only. The bounds check, the message text and the dismiss call stay as they are. I still need to confirm that `showShort` shows a short toast just as `R` did, and that the two-argument `start` overload launches the same keyword search. Every other caller of the old names must move in the same change, or the build breaks. A test should check that an out-of-range click still shows the toast and opens nothing, and that menu option 2 starts the search with the entry's title.